The gift screen's celebration confetti depends on an unclear helper, `com.app.support.ua0`, whose calls `ua0.a(...)` and `a()` say nothing about what they do. The effect should keep behaving as it does now: after the claim tap it starts on the confetti layout with the same nine colours. It should come from a clearly named, maintained confetti library, so the screen is readable and does not rely on an opaque helper.

Today MvGiftActivity holds a `ua0` field named `confeti`. Inside a Runnable posted with a 1000 ms delay, it calls `ua0.a(confettiLayout, colors)` with black, yellow, red, green, gray, magenta, blue, cyan and white, then calls `a()` on the result. The names give no hint that this is raining confetti that keeps going. I plan to switch to the jinatonic confetti library's `CommonConfetti`. `rainingConfetti(container, colors)` matches the call shape of `ua0.a(...)`, and I read `infinite()` as the continuous mode that `a()` probably started. I keep the same field, delay, layout and colour array, so only the effect's source changes.

Other work has to go with this. The confetti library must be added to the build, and I should check whether anything else still uses `ua0` before retiring it. I also need to confirm that `infinite()` is what `a()` did and not a one-shot burst. A manual check should confirm that confetti appears about a second after the tap, fills `confettiLayout`, uses those nine colours, and keeps raining while the screen is open.